The hybrid web screen no longer builds against the current versions of our shared utilities. The old tagged logger it uses is gone, and the zip helpers it calls for unpacking the bundled module and downloaded updates have been renamed. Inside the web client callback, the call that opens the file picker may also resolve to the wrong method. Other screens are being moved to the new names at the same time. I want this fragment to compile and keep its current behaviour: unpacking still runs off the main thread, and web file uploads still open the app's picker.

Today HybridWebFragment relies on three things that no longer line up with the rest of the code. The first is Logger2.log, which openFileChooser uses for its three diagnostic messages. Two fire when the fragment is detached or the picker fails, and one fires when the document-picker fallback fails. The second is ZipUtils.unzipAsset, which downloadModule uses to unpack moduleName + ".zip" into the files dir under "/web". The third is ZipUtils.unzipFile, which unzipUpdate uses. Both results are subscribed to with success and error lambdas, so these calls are expected to return an observable. The surrounding work shows the same kind of churn elsewhere: trackPage becomes trackScreen, trackEvent becomes onEvent, two packages move, and the Kotlin side now imports hybrid.HybridWebFragment under an alias.

For logging, I move to Logger.infoTagged with the same tag and message text, so the log content stays as it is. I also drop the logging.Logger2 import. I still need to check that Logger is already imported or resolvable in this file. For the zip helpers, I switch to unzipAssetAsync and unzipFileAsync rather than the plain names. The call sites depend on an observable for .subscribe(...), and downloadModule shows the loading indicator while the work runs, so it has to stay asynchronous. A synchronous variant would break both of these. I should confirm that the async variants keep the same argument order and emit the same values that onUpdateUnzipSuccess and the module success handler expect.

The file chooser call in onShowFileChooser sits inside an anonymous WebChromeClient. An unqualified openFileChooser there is looked up in the anonymous class first. If that class or WebChromeClient declares any method with that name, which is probably true given the legacy openFileChooser overloads, the fragment's two-argument method is never considered and the call fails to compile or binds to the wrong method. Qualifying the call as HybridWebFragment.this.openFileChooser makes the target explicit without renaming the public method.

A test should pin down several behaviours. onShowFileChooser must store the callback and start an activity for result with request code 10022. If the fragment is detached, the callbacks must be reset without a crash. If the first picker throws, the document intent must be tried. Unzip errors must still reach onUpdateUnzipError.